In the live-article branch of ArticleItemViewDetail, the layout params for the pulsing live indicator (viewRipple) sit in a local variable called params1. The name says nothing about what it holds. The block that sizes and positions the ripple by item type, screen density and font index is already hard to follow, and this generic, numbered name makes it harder to tell which view is being changed. The variable should get a name that says it holds the ripple's layout params. Behaviour must stay exactly the same: same width, height, margins and prefixes in every branch.

When an article is live, or its type is ArticleType.LIVE, the code makes viewRipple visible and casts its layout params to LayoutParams in a local named params1. If that is non-null, it sets width to px2dp(80), height to px2dp(32) and leftMargin to px2dp(16). It then picks a topMargin from the font index, with different offsets for BIG_THUMBNAIL (split again by position 0, compact mode, and the Full-HD/DPI check), BIG_THUMBNAIL_PERSONALIZE, and the fallback type. The prefix string and the textLive size are adjusted along the way. The only problem is readability. params1 hints that other numbered params exist and hides that every assignment targets the ripple view. In a method this nested, that is a real cost for whoever next tunes these margins.

I'm renaming it to rippleParams. That name ties the variable to viewRipple and matches how the view is named. I could have pulled the margin logic into a helper method, and the structure almost invites it. But that would mean passing prefix, index, context and textLive in and out, since prefix gets reassigned inside the branches. That is a larger change with more risk, and it is not what I'm after here. A pure rename keeps the change mechanical and easy to review.

The rename has to reach every use: the null check, the three size assignments, the topMargin assignments in each BIG_THUMBNAIL sub-branch, the one in BIG_THUMBNAIL_PERSONALIZE and the one in the fallback branch. Any use further down the block, past the trailing Full-HD/DPI check, also needs a look, because it would otherwise fail to compile. I also need to check that no other variable in the same method scope is already called rippleParams, so the new name doesn't clash. Nothing outside this method depends on the name of a local, so no other file changes.

Because behaviour doesn't change, no new test is strictly needed. A successful compile confirms every reference was caught. If a layout test exists for live items, it should keep passing with the same ripple size and margins. The cases worth keeping covered are BIG_THUMBNAIL at position 0 on Full-HD versus mid-range DPI screens, compact versus normal mode, and the personalized and fallback item types. Those are the paths where a missed reference or a mistyped offset would show up.